When a blueprint page is created with an explicit template id, the chosen template ref is returned straight away and never resolved. Template-key and first-template choices do get resolved. An explicit id should go through the same resolution so all three paths behave alike.

In getContentTemplateRef, the choice follows a precedence: an explicit override template id first, then a template key, then the blueprint's first template. The id branch parses the id with UUID.fromString, looks it up with findContentTemplateRefInBlueprint and returns at once. The method comment even says an id match "is returned as is and is not resolved". The other branches probably assign to a shared ref variable that is resolved after the if/else. Because of the early return, only the id path skips that resolution, so callers that pass an id get a ref that may be incomplete.

The smallest fix is to assign the lookup result to ref instead of returning it, so control falls through to the common resolution step. Copying the resolution call into the id branch would duplicate logic. I'll update the comment too. I still need to check how the resolution step handles a null ref when the id is not in the blueprint. A test should create a page with an explicit template id and assert that the ref comes back resolved, matching the key-based path.